The comment above the biome builder in the Blue Fire Plains biome gives depth 0.2 and scale 0.5. The builder actually sets depth 0.1 and scale 0.2. Anyone tuning terrain who trusts the comment is misled, so the comment should state the values in use.

The builder chain calls func_205421_a(0.1f) and func_205420_b(0.2f), then func_205414_c(0.5f) and func_205417_d(0.5f). From the order and the comment, I read these as depth, scale, temperature and downfall. The comment above says depth 0.2 and scale 0.5, which does not match what the builder sets. Temperature and downfall at 0.5 do agree with the comment. The method names are unclear, so the comment is the only readable record of the terrain parameters, and a wrong one is worse than none.

I could change the code to match the comment or change the comment to match the code. The biome is a plains category, and the lower values give flatter terrain, which fits that. So I treat the code as intended and fix only the numbers in the comment. The claim that these values "match the forests biome" probably no longer holds for depth and scale, and it still needs a look. No behaviour changes, so there is nothing to test.